The internal merge-PDF screen is out of step with the reworked file-list and PDF helper code, so it no longer builds. The helpers it uses are now extensions on the activity, and the password check has new types. File-list callbacks are now plain Kotlin function types rather than listener interfaces. PdfSourceFile exposes different property names, and file-list parameters are no longer nullable. The screen should compile again and behave as before: files load, password-protected PDFs can be unlocked from the password sheet, a picked file is added and scanned, and the system bars follow the theme.

Today the activity's verifyPassword takes a nullable PdfSourceFile and password plus an AdListener. It reads pdfFile?.path and then casts that listener to FileListCallback before building a MergeCallback. That cast is fragile: anything else passed in throws before the unlock starts. MergeCallback itself now takes a Function1 instead of a MergeResultCallback, so the cast's target type no longer fits what it needs. The base class's onPdfFilesLoaded and verifyPassword have also moved to a non-null ArrayList<PdfSourceFile> and a `((Boolean) -> Unit)?` callback, and the overrides here have to match those signatures exactly.

The cleanest fix is to follow the new types rather than adapt to them. The override takes `bannerAd: ((Boolean) -> Unit)?` and passes it straight into MergeCallback, which removes the cast entirely. The path comes from pdfFile.filePath, the new name on PdfSourceFile; other code already reads isPasswordProtected, isProcessed and fileName. The background work is now started with PdfPasswordChecker instead of UnlockDocumentCoroutine. It goes through the same f_2.d call on the lifecycle scope with DispatcherProvider.io and the same trailing arguments, so only the task type changes. I could keep a shim that wraps function types back into the old listener interfaces, but that would keep two callback styles alive for no gain.

MergeCallback receives the Boolean result and needs somewhere on the activity to hand it back to the waiting password sheet. I plan a static helper on the companion, annotated @JvmStatic so the Java MergeCallback can call it. It takes the activity, item, password, the accepted flag and the optional callback, and simply calls callback?.invoke(accepted). A null callback is then a harmless no-op instead of a crash. One edge case stays as it is: when filePath is null, nothing is launched and the callback never fires, so the sheet gets no answer. I keep the existing comment saying so.

The helpers isNetworkAvailable, getPrefsHelper, launchSafely, scanMediaFile and applySystemBarsForTheme now live in app.pdf as extensions on the activity. Every call site that passed an explicit `this` drops it, and the imports move from the old extensions package. The adIcon visibility rule, the language lookup in onCreate and the white system-bar colour keep their current behaviour. PdfFileInfoTask's constructor now probably takes the name before the current items list. I swap those two arguments and still need to check the other parameters against the new signature, because a silent mismatch there would put values in the wrong slots.

Outside this file, MergeResultObserver now delivers its list through onPdfFilesLoaded instead of setFileList. That makes the override here the single entry point, and it still calls super before logging. The old imports of AdListener, FileListCallback and UnlockDocumentCoroutine go away. Any remaining callers of setFileList or of the old verifyPassword signature elsewhere still need a look.

Tests should cover several things. verifyPassword on a file with a path launches the checker, and the supplied function gets true or false depending on the password. A null callback goes through the companion helper without throwing. A file whose path is null launches nothing. onPdfFilesLoaded with a non-null list reaches the base class. Finally, adding a picked file creates PdfFileInfoTask with the name and the items list in their correct positions, then records the recent entry and scans the file.